Tests in the Robolectric suite can leak into one another. A test may end while server requests it started are still in flight, and their late answers then land in the next test, which makes results flaky. Every test's network answers should have arrived before the following test begins.

Right now DownloadsTest, like the other Robolectric test classes, has no teardown. Whatever requests a test fires, such as a game's detail or a download started from it, may still be pending when the method returns. Their callbacks then run under the next test's app and state. Elsewhere the suite works around this case by case: HomeTest idles for a fixed 1500 ms, VoucherTest calls idleUntil(() -> true), and SettingsTest reaches into the OkHttp dispatcher directly. Fixed delays are either slow or not long enough. So I want a single TestApp helper, answered(), that waits until the outstanding requests are answered. Its internals, probably draining the HTTP dispatchers and idling the main looper, are a separate job.

In DownloadsTest I'll add an @After method that calls TestApp.answered(), and I'll give every other test class the same hook so the behaviour is uniform. The ad-hoc waits in HomeTest and VoucherTest should also become answered(). One edge case is a test that starts no requests at all, so answered() must return promptly when nothing is pending. A test should confirm that the suite passes the same way whatever order the tests run in.